The market job tests are flaky. A test that ends right after a click can leave ButterKnife's click debounce switched off for the rest of the run, so later clicks in other tests do nothing. Clicks on the link and delete buttons of the large cargo screen are sometimes not followed by any processing of their posted work. The first login of a run can also time out, because the first request is slow while the whole HTTP stack loads. These tests should pass reliably whatever order they run in and whether or not they run first.

Today setUp starts TestBackend, sets the location property and grants permissions. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. When a test ends right after a click, the looper's queue is thrown away with that runnable, and the flag stays off, which silences every ButterKnife click in the next test. I will reset the static field to true with ReflectionHelpers in setUp, right after TestBackend.start. TestBackend.start will also reset it, and other test classes do the same in their own setUp. Doing it in this class as well keeps the guard next to the clicks it protects, even if start's behaviour changes.

The large-screen steps call performClick on the link and delete views and then read the next started activity or look for the dialog at once. The click may post its work to the main looper, so I want a small click helper that performs the click and then idles the looper once through TestBackend.await with a condition that is always true. That is cheaper than waiting on a specific condition, and it gives the handler a chance to run before the assertion. The dialog's "right" button is a plain dialog view, so I leave it as a direct performClick.

For login, TestBackend.await now gives up after 1500 iterations of 20 ms sleeps, about 30 s. The very first request of a run loads and instruments the HTTP stack, and that can still go past one await. Rather than raise the shared limit again for every caller, I will add awaitLong, which retries await up to three times in total and rethrows the last AssertionError. Only the login wait needs it. The condition is idempotent, since it only peeks at the next started activity, so retrying is harmless.

A test should show that clicks still work in a test that runs after one which ended on a click. It should also show that the link click starts a web activity whose web_url contains goodsId=2003, and that login reaches HomeActivity even when it is the first request of the run.